Sharing an image to Facebook from the reading screen goes through an opaque call, `e.a(activity, content)`, imported as `d0.f.n0.e.e`. Nobody can tell what it does or keep it working. Sharing should go through the Facebook SDK's public share dialog API, the same way the other share targets in the app should.

Today `ShareImageTarget` waits for Glide to deliver the bitmap, builds a `SharePhoto` and a `SharePhotoContent` with the public builders, then calls `e.a(activity, content)` from the unclearly named `d0.f.n0.e.e`. That name says nothing about what happens. A reader has to assume it shows the share dialog, and the dependency breaks if that class ever changes. The Facebook SDK has `ShareDialog.show(activity, content)` for exactly this, and it takes the same activity and content, so I can swap it in directly and import `com.facebook.share.widget.ShareDialog` in place of the odd import.

The same call appears in `FacebookShareTarget` and `FacebookShareTarget2`. I'm fixing those at the same time. `FacebookShareTarget2` also needs its unclear builder calls (`SharePhoto.b()`, `.a()`) moved to `Builder`/`setBitmap`/`addPhoto`/`build`. The other call sites still need a search for any leftover `d0.f.n0.e.e` usage. A test should check that when the resource is ready, the share dialog opens for the activity with content holding exactly that one bitmap.